The day/night clock in World hardcodes the length of a full day cycle (1200 units) and the default starting time (264 units) as bare numbers. These numbers appear in several places: the time advance, dayPhase, setDayPhase, the fixed always-day and always-night modes, and the load fallback. Anyone who wants to change or reason about the cycle has to find each copy and keep them in step. I want these values to have a single shared source. The clock must keep behaving exactly as it does today.

Right now World treats 1200.0 as the length of one day in world-time units. It uses that number in the tick update, where the time advances by deltaSeconds scaled by 1200 over the configured cycle length and then wraps modulo 1200. It uses it in dayPhase(), which divides by 1200, and in setDayPhase, which multiplies the wrapped phase by 1200. applyFixedTimeMode pins the time to 1200 times 0.25 or 1200 times 0.75. Separately, loadWorldTime returns 264.0 in three cases: when there is no storage, when the saved value is not finite, and when loading throws. The saved time is also wrapped modulo 1200. None of these literals has a name, and the connection between the 264 default and phase 0.22 lives only in a comment.

The fix is to move both numbers into GameConfig, next to the other game-wide tuning. I will name them DAY_LENGTH_SECONDS and DEFAULT_WORLD_TIME_SECONDS and replace every literal in World with them. Another option is private constants inside World. But the day length is a property of the game, not of this class, and other code that reasons about time of day could probably use it too, so GameConfig fits better. I still need to check whether GameConfig already has something similar, and I need to add the two fields there with the values 1200.0 and 264.0 so behaviour stays the same.

The arithmetic does not change, so the edge cases behave as before. positiveModulo still wraps negative and overflowing phases. A non-finite saved time still falls back to the default. The fixed modes still land on a quarter and three quarters of the cycle. The comments that mention 300 and 900 units stay correct as long as the day length stays 1200. If someone later changes the constant, those comments will go stale. The 264 default is also an absolute value rather than a fraction of the day length, so changing the day length alone would shift its phase.

A test should cover the existing behaviour. dayPhase() should return 0.22 after a load with no storage. setDayPhase(1.25) should give a dayPhase of 0.25. ALWAYS_DAY should give 0.25 and ALWAYS_NIGHT 0.75. Advancing time by one full configured cycle should return the clock to where it started.